When network.syncSend throws in DefaultMTopAyncActor, either an UnsatisfiedLinkError or any other Exception, the error is only logged. The message is left with no response and no failure state, so callers cannot tell the request failed. Such requests should end in a clear failure.

Right now both catch blocks around network.syncSend only log through UniApi.getLogger() and Log.w, and then the method returns true. If syncSend throws before it fills in nmsg, the message reaches the caller with no response data and no failure flag. Whatever handles it next probably waits for a result or reads null data, when it should report a failure. I want both catch paths to mark nmsg failed with a generic system error, code 7 with "system error" as both texts, so it goes down the normal error path.

I guard the call with !nmsg.isFailed() && nmsg.getResponseData() == null. That way a more specific error, or a response already received before the throw, is not overwritten. I keep the return value true and leave the logging alone. A catch for Throwable would be one catch instead of two, but it would widen what gets caught, so I add the same guard to each existing catch. A test should make syncSend throw in each case and check that nmsg ends up failed with code 7. It should also check that an nmsg that already failed, or already has response data, stays unchanged.